The custom toast helper on both the base activity and the base fragment ignores the duration passed in. Every toast shows for the short time, even when a caller asks for Toast.LENGTH_LONG. The message text also needs to appear reliably on the toast. Callers should get the text they pass, shown for the time they choose. A test should cover both the activity and the fragment.

Right now showCustomToast in BaseFragmentActivity and in BaseFragment builds the toast once with new Toast(context) and reuses it. It inflates a layout only when the id is positive, then calls setText and setGravity, and always calls setDuration(Toast.LENGTH_SHORT). So the duration argument is simply dropped. There is a second problem: a toast made by the plain constructor has no message view, so setText probably fails when no layout has been set, which is the viewId 0 case. I'll create the toast with Toast.makeText(context, text, duration), so setText has a message view to write into. A custom layout has to name its own text view android:id/message. Then I'll pass duration through to setDuration. Both classes need the same fix.

The test should call showCustomToast with viewId 0 on a Robolectric activity and check with ShadowToast that the text and LENGTH_LONG come through. Then it should attach a BaseFragment with commitNow, since the fragment's version calls getActivity(), and check that the fragment's text comes through too.